The change-password screen has several rough edges. The new password is compared with its confirmation ignoring case, so "Abc" and "aBC" are accepted as a match even though the user typed different passwords. If the server's reply can't be parsed, the error is only printed and the user sees nothing. A timed-out change request can be sent to the server again, which is risky for an operation that may already have taken effect. Each submit also builds a fresh request queue that is never shut down. The confirmation should be case-exact, bad replies should be reported, and the POST should not be repeated.

Today the click handler accepts the new password when it has more than two characters and equalsIgnoreCase matches the confirmation. Passwords are case-sensitive, so a confirmation that differs only in case is a real mismatch. It should fall through to the existing mismatch toast. Switching to equals keeps the length rule and the toast as they are. Only the comparison changes, and the comment above it needs to say "exactly, case included".

In the response handler, a missing StatusCode key or a non-JSON body throws JSONException. The catch only calls printStackTrace, so the user is left with no feedback. I'll keep the stack trace and add a dialog through CommonMethods.showMessageDialog with "Invalid reply ! Please Retry", the same text the login screen will use. The comment about the missing key has to change to match. The success path, including clearing all preferences, stays as it is.

The retry policy uses a 60000 ms timeout with DEFAULT_MAX_RETRIES, so Volley can resend the POST after a timeout. The server may already have changed the password, so a resend could fail against the old password or repeat the change. Setting max retries to 0 keeps the 60 s timeout and the backoff multiplier argument, and only the first attempt is made. A longer timeout with retries would still risk a duplicate. A timeout now surfaces through whatever the error listener already does, which probably needs a look to confirm it tells the user something. I'm making the same retry change in the selfie upload.

Each call currently does Volley.newRequestQueue(context) into a local variable. That starts new dispatcher threads per submit and never stops them. I'll hold one queue in a field, create it lazily, and stop it in onDestroy before super.onDestroy(). Lazy creation also copes with onDestroy running when nothing was ever sent, since stop is guarded by a null check. Login and selfie get the same field-and-onDestroy pattern.

Tests should pin four things. "Abc" against "aBC" must show the mismatch toast. "ab" typed twice must also be rejected. A reply without StatusCode must raise the invalid-reply dialog. The request's retry policy must report zero retries.